The Screens2VideoActivityTest waits for the Glide thumbnail with its own inline loop of sleeping and idling the main looper, then asserts the drawable is non-null. This duplicates waiting logic that other tests already have. Use the shared waiting approach so the tests poll consistently and stay easier to maintain.

Right now the test gets the thumbnail ImageView from the first list child. It then loops up to 50 times while the drawable is still null, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time. After the loop it calls assertNotNull. Glide loads on its own threads, so some polling is needed. But this hand-rolled loop probably copies a helper that Screens1Host already offers as await, which takes a condition. I plan to replace the loop and the assertion with a single call, Screens1Host.await(() -> thumbnail.getDrawable() != null).

I still need to check that await fails the test when the condition never turns true. It should also idle the main looper between polls, so the Glide callback can post the drawable. Otherwise a missing thumbnail would go unnoticed. Once the assertion is gone, the assertNotNull static import has no use and should be dropped. The rest of the test does not change: the duration text check before the wait, and the click on the second item with the check of the next started activity after it.